Across the setup screens, the field that tracks which item is picked in a single-choice dialog carries a different numeric suffix in each activity: selectedIndex3 here, selectedIndex2, selectedIndex6 and selectedIndex25 elsewhere. The numbers mean nothing and suggest a second index exists somewhere. That makes the shared dialog pattern harder to read, compare and copy between device screens. The wanted outcome is one plain name for this field in every activity, including comments that mention it, with dialog behaviour left exactly as it is today.

In this activity, selectedIndex3 is a private int field that starts at -1. Both choice-dialog paths reset it to -1, then scan options2 for an entry equal to curValue and store the first match. It is passed to setSingleChoiceItems as the preselected item and updated from which when the user taps an item. The OK listener returns early when it is still negative. Otherwise, while serviceBound, it builds tempUnit with labelForItem and calls changeController. The first path sends the index as is and the second sends the index plus one.

The problem is only the name. The field's comment calls it the last picked index, and there is only one such field in the class, so the "3" identifies nothing. The sibling activities show the same pattern under suffixes 2, 6 and 25, which points to the numbers having no meaning. I'm giving it one name, selectedIndex, in every screen so the pattern reads the same everywhere.

I could fold the field into a shared base field on SetupActivity2 or capture the index in a local per dialog. Either would be a real behavioural change. The comment in the OK listener says selectedTitle, the index and selectedSettingAddress are read at press time, not captured when the dialog opens. Moving the field into the base class would also need every subclass changed together and would risk clashing with other subclass fields. I'll keep it a private field per activity and change only the identifier. It has to stay a field anyway, because the anonymous listeners assign it, and Java does not let anonymous classes assign captured locals.

The rename has to be complete inside the file. That covers the declaration, both reset-and-scan loops, both setSingleChoiceItems calls, both item listeners, both OK listeners, the early-return checks and the changeController arguments. It also covers the comment in the first OK listener that names the field, so the documentation keeps matching the code. I'll leave the "+1" in the second path and the plain index in the first untouched, since those encode what the controller expects. The -1 initial value and the negative check stay as they are. I should search the project for each old suffixed name so nothing still refers to a field that no longer exists. That includes the other activities, where comments also mention the old names.

Edge cases don't change because no logic moves. When curValue matches nothing, the index stays -1, the dialog opens with nothing checked, and OK does nothing. When a match exists, the first match wins because of the break. The shared-field hazard the comment describes also carries over unchanged: it is still a single field shared by both dialog paths.

The compiler is the main check: a missed occurrence will fail to build. Beyond that, a test should open each dialog path and confirm a few things. The item matching the displayed text is preselected. OK with no selection sends nothing. Picking item i sends i on the first path and i+1 on the second, with the label taken from the chosen item. The same checks are worth running on the other renamed screens. One is the voltage and heating-type dialogs, which set the index directly before calling showSetupDialog. Another is the chiller dialog, which sends the raw index.